When a booking in the My Bookings list has no id or no service count, binding that row crashes the app with a NullPointerException. The row should still render. A missing value should appear as the text "null" after the "#" prefix or the "Total services: " label, which is what string concatenation normally produces.

Right now the binding reads booking.id and booking.serviceCount and converts each one to text only when it is non-null. Otherwise booking_idString and booking_serviceCount stay null. Those values are then passed straight into "#".concat(...) and "Total services: ".concat(...). String.concat throws a NullPointerException when its argument is null, so any booking missing either field kills the whole bind. The existing comments even say so. grandTotal is not affected because it is safe-unboxed and goes through String.valueOf.

The fix is to pass each argument through java.lang.String.valueOf before concat. A null then becomes the literal "null", matching how the ("#"+booking.id) expressions in the layout would behave as Java string addition. I keep the shape of the generated code and do not substitute a placeholder like an empty string, because I only want to stop the crash, not change what is displayed. The comments need to describe the new behaviour. A test should bind a booking with a null id and a null serviceCount and check that the text is "#null" and "Total services: null" with no exception. It should also confirm that non-null values still render as before.